The unrepaired-orders tab misbehaves when the server returns success with no data. It should show the "no content" view and clear any old orders, but it does not. Also, when the response cannot be handled, the tab silently stays in an odd state. It should give clear feedback instead. Users need reliable empty and error states rather than stale or stuck screens.

When the response has code 0 and getData() is null, the current handler correctly makes mLLNoRelativeContentRoot visible and hides the network error view. It then builds a MyOrderAdapter from mAllOrderEntity.getData().getList() regardless, which throws a NullPointerException. The catch block only prints the stack trace. As a result the list keeps whatever adapter it had before, the EventBus post never happens, and nothing tells the user that handling failed.

I'll guard the adapter construction so it only runs when data is non-null. In the null case I'll call setAdapter(null) on mUnRepairListView so old orders don't linger behind the empty view. That departs from the comment, which says the adapter is rebuilt either way, so I'll update it to say the adapter is rebuilt whenever data is present. An empty but non-null list still gets an adapter, which is harmless. I'm not restructuring the earlier null/empty check, because it already picks the right views.

For anything that still throws, such as malformed JSON or a null list inside non-null data, the catch should call parseError() so the fragment falls into its existing failure handling instead of staying silent. With null data, subscribers now actually receive the posted AllOrderEntity, so their handling of null data probably deserves a look.

Tests should cover three cases. First, code 0 with null data shows the empty view, clears the adapter and raises no exception. Second, an empty list shows the empty view with an adapter set. Third, unparseable input reaches parseError().